The tab order editor for contract details treats the screen as changed even when the user only opens it and closes it without moving anything. It should report a change only when the tab order has actually been rearranged, so that no save or discard prompt appears when nothing changed. The adapter also needs to follow the renamed row-move hook in the shared editing base classes.

This activity builds a TabAdapter over ContractDetails4TabItem rows, and the only edit it allows is dragging tabs into a new order. The generic change detection in BasePageEditActivity2 probably looks at more than order, so this screen may be flagged dirty without any real edit. I want to override isChanged() so it returns isOrderChanged. That flag probably lives in the base class and is set when rows move, but I still need to check where it is set and whether it resets after a save. I prefer this to adjusting the base logic, because other editors may rely on the broader check.

The shared adapter's move hook is now onRowMoved rather than onItemMove, so the override has to follow. It keeps its rule that a drop on position 0 goes to position 1, so the header stays on top, and it still delegates to super. I will also give the empty companion object braces. A test should confirm that isChanged() is false after opening, true after one real move, and that a drop aimed at 0 lands at 1.